Several screens build their Epoxy lists by calling setters on the generated binding models with odd numbered suffixes, such as id_2, orderItem_2, productCardClick_3, id_5 and url_2. Why those suffixes are there is unclear. The generated models expose the plain names (id, orderItem, models, url, isInViewMode, onPreviewClick, onDeleteClick, addMoreClick), so the code is hard to read and probably fails to compile. The order rating screen and the notification list should use the plain setter names and keep working exactly as they do today.

The order rating fragment builds several Epoxy lists. It adds one MoonshotProductRatingCellBindingModel_ per order item, with nested RatingBarStarCellBindingModel_ stars from buildStarModels (one star per unit of productRating.getRating()). It adds an ImageViewWithCrossButtonBindingModel_ per uploaded image URL, and a MoonshotAddMorePhotoCellBindingModel_ when the screen is not view-only. Every chained setter carries a numeric suffix, even on the same model, such as id_2 next to productCardClick_3. These names don't match the methods the generated models expose, which follow the layout variable names. So the likely problem is that this code doesn't compile against the models, and at best it is hard to read.

I'll switch each call to the plain name and leave the arguments, ordering and addTo(controller) unchanged. Adding alias methods with the suffixed names would only hide the problem, so I'm not doing that. NotificationFragment has the same pattern with notificationClick_3 and onSelectNotification_3, so it gets the same treatment. I should also search the project for any other suffixed setter calls.

Overload resolution needs a look. id is called with item.itemId, an int loop index and a concatenated String. Epoxy models usually overload id for long, CharSequence and Number varargs, so each call should still resolve to a sensible one. The click setters probably have overloads for a plain View.OnClickListener and a model-aware listener. The single-argument lambdas should pick the View one, but I want to confirm that the compiler doesn't report them as ambiguous. A check should confirm that the project builds, that each rated item shows as many stars as its rating, that image thumbnails keep their per-index ids and their delete and preview clicks, and that the add-photo cell stays hidden when isViewOnly is true.